Requesting bundles through DynamicReleaseApi does not work: once the request service is bound, the client looks up the processor through a stub that does not match the one the service exposes. Requests should reach the bound service and return a usable session id, so later cancellation works.

Once the connection comes up, DynamicReleaseApi runs a task that turns the bound IBinder into an IDynamicRequestProcessor. It does this through IDynamicRequestProcessor.Stub.asInterface, then calls requireBundle(bundles, callback) and keeps the returned session id. The service side, DynamicReleaseRequestService, builds its binder from a top-level IDynamicRequestProcessor$Stub. The callback adapter extends IDynamicReleaseCallback$Stub in the same way. The nested Stub the client names probably does not exist, and I need to confirm that. The `$` naming is unusual, but it is the form the project uses. I will import IDynamicRequestProcessor$Stub and call its asInterface.

I could add a nested Stub inside the interface instead. That would give a second descriptor and proxy path that could drift away from the one the service extends, so I will stay with one class. Its asInterface returns null for a null binder. In the same process it returns the service's own stub through queryLocalInterface, and otherwise it returns a proxy. A test should bind, call requireBundle, check that a session id comes back, and check that cancelDownload with that id reaches the service. The adapter probably gets that id through attachProcessor.